The type fragment's setup code casts `binding` to `FragmentTypeBinding` and keeps the result in a separate local before using it. The fragment's base class is already parameterised on that binding type, so the cast adds noise and makes the setup harder to read. The code should use `binding` directly, and the grid, adapter, click handling and ad display should behave exactly as before.

In `onActivityCreated`, the fragment casts `binding` to `FragmentTypeBinding` as `typeBinding`. It then uses that alias to set `page`, `viewModel` and `lifecycleOwner`, to reach `recommendGv` for the grid adapter and click listener, and to pass `adContainer` to `nativeAdHelper.show` when the "banner_ad_type" switch is open. The class extends `MYBaseFragment<FragmentTypeBinding, TypeViewModel>`, so `binding` is probably already typed as `FragmentTypeBinding`. That would make the cast and the alias redundant. I still need to check that the base class exposes `binding` with the generic type and not a supertype; if it does not, dropping the cast will not compile.

I'll use `binding` directly wherever `typeBinding` appears and leave everything else as it is: the order of the assignments, the "text"/"image" keys, the shared `itemList` passed to `TypeItemClickListener`, and the ad switch check. This is the same cleanup being made in the sibling fragments, so the pattern stays consistent. Behaviour should not change, so there is no new logic to test. A compile check plus a quick check that the grid fills, item clicks work and the ad appears when the switch is on is enough.